The list screen and its adapter still cast the results of findViewById to view types explicitly. They also store the clicked item in a throwaway Object before casting it. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In the activity, onCreate looks up listV_main and casts it to ListView. In the click listener, listView.getItemAtPosition(position) goes into an Object o, which is then cast to ItemDetails. With the generic findViewById on current AppCompat/SDK levels, the ListView cast is redundant, because the return type is inferred from the assignment target. The intermediate Object adds nothing. I drop that cast and fold the ItemDetails cast directly onto the getItemAtPosition call. That cast stays, because getItemAtPosition returns Object. As the existing comment says, a non-ItemDetails item would still throw ClassCastException.

The same redundant cast exists in ItemListBaseAdapter's getView for text1, so I remove it there too. The inline cast on text2 is chained directly onto setText with no assignment target to infer from, so it must stay. Behaviour is unchanged. A quick check that the list renders and that tapping an item still opens its URL is enough.